The accelerometer screen's readings and per-axis maxima lag one sensor event behind. When a new event arrives, the screen and maxima are updated from the values stored on the previous call, and only then is the new event read. The first event therefore shows zeros, and a peak only reaches the maxima on the following event, or never if no further event comes. The screen and the maxima should reflect the event that has just arrived. The vibration on crossing the threshold, which already uses the new event, should keep working as it does now.

Right now onSensorChanged works in two stages. First it updates the TextViews and compares accelX, accelY and accelZ against maxX, maxY and maxZ. Then, if the event is non-null, it reads the values into those fields. The magnitude is taken with abs, X and Y below 2 are zeroed, and the threshold is checked to trigger the 50 ms vibration. Every screen and maxima update therefore uses the previous event's numbers. The doc comment even admits that the display runs one event behind and that the first call shows zeros. The vibration check is the only part that already uses fresh data, because it sits inside the read block.

The cause is purely ordering, so I'll move the whole event-reading block to the top of the method, before the setText calls and the max comparisons. The block itself doesn't change: the same abs, the same filter on X and Y only, with Z unfiltered so gravity still shows, and the same threshold test. I don't want a local copy of the values or any restructuring of the display code. The display and max logic already read the fields, so putting the assignment first is enough. I'll rewrite the doc comment to say that the event is read first and then drives the screen and the maxima.

Edge cases: with a null event, the fields keep their last values and the display repeats them, as before. The vibration now fires before the screen updates within the call, which makes no visible difference. A test should send a single event, for example with a large reading on one axis, and check that the matching max field and its TextView hold that magnitude after that same call rather than after the next. It should also check that a negative reading lands as its absolute value and that X or Y below 2 still reads as 0.